The analytics event builder nested in AnalyticsEvents has been renamed, so the outside-jump game detail dialog no longer compiles against it. Update the dialog's two click-tracking calls so the build works again and the events still record the same fields as before.

Today OutsideJumpDetailDialog builds its tracking events through AnalyticsEvents.Builder. It does this in two places. One is the click handler that calls dismissCurrent. The other is the debounced tvDownloadGame handler, which calls downloadApp. Each chain sets several putString fields, one of them wrapper.entity.prdId. The nested builder now goes by EventBuilder, and the classification fragment is being moved to that name as well. The dialog still points at the old name, so it breaks.

The smallest fix is to swap the type name at both call sites and leave the chained putString calls, their keys and values, and the surrounding dismiss and download logic alone. I could keep an alias for the old name instead, but that leaves two names for one thing, and other callers are already moving over. I still need to check that EventBuilder takes the same constructor argument and offers the same putString chaining. I should also search the project for any other uses of the old name. There isn't much to unit test here. The check that matters is that the project compiles and both click paths still send their events.